The Canadian hours-of-service algorithm's constructor exposes two boolean flags named for the unidentified-driver and 34/36-hour-restart concepts. These no longer describe what the shared base algorithm does with those slots, so callers get misleading names. The Canadian constructor should use names that match.

Right now RHosAlgCan takes isUnidentifiedDriver (default false) and use34or36HourRestart (default true) and passes them by position to the RHosAlg constructor, right after startTimeOfDay and before currentTime. The USA subclass does the same. Those two slots are probably being reinterpreted per jurisdiction in the base, so the old names here are misleading. For the Canadian side I am renaming them to useMenstrualLogic and useWorkShiftMode. The first name's intent is unclear to me, so I need to confirm it against how the base uses that slot.

I am renaming in place instead of adding new parameters. That keeps the order and the false/true defaults, so positional callers still compile and the base receives values in the same slots. The catch is that any caller passing isUnidentifiedDriver = or use34or36HourRestart = by name will break. A positional caller will compile with unchanged meaning, but I need to audit every construction of RHosAlgCan. A test should construct with the defaults and with each flag flipped, and check that each value reaches the matching base slot without being swapped.